The hand-written GraphQL selection objects in the gatewayapi selections package build their field types through the short static helpers on CompiledGraphQL, such as `CompiledGraphQL.b(...)` and `CompiledGraphQL.a(...)`. Reading a type like `b(a(b(X)))` tells nobody what the field actually is. These files should express non-null and list wrapping in a readable form that matches the schema at a glance, without changing any field's nullability or list shape. The same cleanup should apply to every selections file that uses these helpers, so the style is consistent.

Each field type in these selection objects is built with `CompiledGraphQL.b(...)` for non-null and `CompiledGraphQL.a(...)` for list. `__typename` is `b(GraphQLString.type)`, `pageReference` is `b(PageReference.type)`, and `content` in `pageListContentFields` is `b(a(b(PageListContent.type)))`. That last one is a non-null list of non-null PageListContent, but the single-letter names hide it. The names are unclear and say nothing about intent. The nesting reads inside-out, which makes review error-prone.

Apollo3 also has the extension functions `notNull()` and `list()` in `com.apollographql.apollo3.api`. With them the wrapping chains left to right, so `PageListContent.type.notNull().list().notNull()` reads in the same order as the schema's `[PageListContent!]!`. I'm switching to these and not keeping `CompiledGraphQL` behind a local alias. The extensions are the documented API, so no new helper is needed. The type values stay equivalent as long as I map each `b` to `notNull()` and each `a` to `list()`, applying them in inside-out order. The risk is flipping the order on nested list types. `Favorite.type` in the `items` field of FavoritesQuerySelections has the same `b(a(b(...)))` shape and needs the same care.

In this file I drop the `CompiledGraphQL` import and add `list` and `notNull`. In files with no list types, only `notNull` is imported. Other selection objects also need the change: Misc, Page, PagePanel, PersonalizedSeries, MarkAsSeen, Favorites, ListSearch, and probably more. Once no call sites remain I'll search the project for `CompiledGraphQL.` to confirm none are left. The builder calls stay as they are: `CompiledField.Builder`, `.c(...)`, and `ClickEventTracker.fieldWithSelections`.

A test should check that the resulting `CompiledType` for each field has the same structure as before. For example, `content` unwraps as CompiledNotNullType → CompiledListType → CompiledNotNullType → PageListContent. `__typename` should be a single non-null String. Existing tests that run these selections through ClickEventTracker should keep passing unchanged.